Our SOAP calls are meant to ask the server to close the connection after each request, but the "Connection: close" header is never actually sent. The code sets it on the transport's connection only after the call has already gone out, so every request still goes over whatever connection behaviour the default gives. This affects the month display, leave report, in/out status and attendance screens. We want each of these web service calls to send "Connection: close" with the request itself, so that connections are not reused between calls.

Right now each AsyncTask builds an HttpTransportSE, calls androidhttp.call(NAMESPACE + method, envelope), and only then calls getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been written and the response read. So the property is applied too late to change anything, and the header never goes on the wire. Depending on the ksoap2 version, getServiceConnection() may also open a new connection object, which makes the line pointless or wasteful. Nothing in those lines checks for this, so the bug is silent.

The fix is to hand the header to the transport before it sends. HttpTransportSE has a call overload that takes a list of HeaderProperty, and it applies those as request properties before writing the envelope. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and delete the later setRequestProperty line. That means importing java.util.Collections and org.ksoap2.HeaderProperty. I prefer this over grabbing the service connection myself before the call, because the overload keeps header handling inside the transport. A singleton list is fine as long as the transport only reads it, which I still need to confirm. The SOAP action strings, envelopes, and the IOException and XmlPullParserException handling stay as they are.

The same pattern appears in DisplayMonthActivity, DisplayStudentLeaveReportActivity, DisplayStudentInOutStatusReportActivity and AddAttendanceActivity, including the URL_HOSTEL transport, so I'll update every call site the same way. A test should check that the outgoing request carries "Connection: close", for example by using a transport subclass or a local server that records headers. It should also check that responses still parse into the envelope as before.